The company qualification certificate screen no longer compiles against the reworked shared image-picker adapter and base activity. Its calls use the old style of property access and list types, which the new API rejects. The screen must build again and behave as before: same title, same "no image" toast, saved certificates listed first, same limit on album picks, and same image preview.

This activity uses the old API. It reads `mImageAdapter.isEmpty`, `finalSize` and `finalData` as properties, passes the bean's `qualificationCertificate` list straight into `addStrList(0, it)`, and declares `titleString()` as returning a nullable `CharSequence`. The adapter probably now declares `isEmpty()`, `getFinalSize()` and `getFinalData()` as Kotlin functions. Kotlin does not turn a Kotlin-declared `getX()` into property access, so each call site has to call the function directly. `addStrList` now takes a `MutableList`, so I pass `it.toMutableList()`. That copy also means the adapter never changes the bean's own list. I could make the bean field mutable instead, but other screens read those beans, so copying here is the smaller change. The base `titleString()` probably returns a non-null type now. Narrowing the override to `CharSequence` matches that, and the literal title fits.

The sibling intro, honor and contact screens need the same changes, and I will make them together. Behaviour has to stay the same. Saved certificates still go in at index 0, ahead of the entry added just before. The pick limit is still `maxImageNum` minus the current final size. The preview still opens at the tapped position. A test should check those three things, and that the toast appears only when the adapter is empty.